The base fragment subscribes and unsubscribes from the event bus through calls with unclear names (v and A) instead of the library's documented register and unregister. Fragments that opt into events should subscribe and unsubscribe through the standard event-bus API, so their handlers reliably receive events.

When useEventBus() is true and the fragment is not yet registered, BaseFragment2 calls EventBus.getDefault().v(this) during view creation. In teardown it calls A(this) when the fragment is still registered. Those names are unclear and do not match the library's documented API. Elsewhere in the codebase the same problem shows up as q(...) for posting, t(...) next to f() for a sticky post, and org.greenrobot.eventbus.c_2.f() in place of EventBus.getDefault(). I'm switching this file to register and unregister and keeping the isRegistered guards, which stop double registration and unregistering a fragment that was never registered. I won't add a wrapper. The plain API is what every other caller is moving to as well.

The teardown branch still relies on useEventBus() returning the same value it returned in onCreateView. If it returns a different value, the branch is skipped and the fragment stays subscribed. The other call sites need the matching renames: post, postSticky and getDefault. A test should check that a subclass with useEventBus() true receives a posted event after its view is created and is no longer registered after teardown.